Saving from the photo editor should leave out text stickers that were left empty and should not capture whatever is currently selected. The save click handler should use editor names that say what each step does, so the save flow is easy to follow.

Today the save listener builds a path under the external storage directory, in a folder named after Activity_Start.appName. The file name is appName plus System.currentTimeMillis() plus ".jpg", kept in editor.savedPath and editor.savedFile. Inside a try it then calls editor.flattenLayers() and editor.hideOverlays() before running SaveImageTask. Any exception shows the "Saving image failed" toast. The editor's members are probably being renamed to savedImagePath, savedImageFile, removeEmptyTextStickers() and resetSelection(), so this listener has to follow.

I keep the same order and the same try/catch, so a failure in either step still skips the save. I also leave the path format alone. The comment above the two calls still speaks of flattening layers and hiding overlays, so it needs a look. Other callers of the old names probably need updating too. A test should check three things: a save writes a new .jpg in the app folder, and the saved image has no empty text sticker or selection outline.